The recognizer and parser classes disagree on what the lifecycle hooks are called. Some override serializeToBytes, deserializeFromBytes and destroyNativeContext. Others use serializeResult, deserializeResult, destructResult, destroy, or serialize and deserialize. The static blocks also load the native library through several differently named NativeLibraryLoader calls: ensureLoaded, initialize and loadNativeLibrary. We want one naming across all recognizers, their Result classes and the parsers. The hooks should be serialize, deserialize and destruct, and loading should use loadLibrary. That way every class overrides the same base hooks and new recognizers have a single convention to copy.

Today MoroccoIdFrontRecognizer and its nested Result override serializeToBytes, deserializeFromBytes and destroyNativeContext. Each simply forwards to nativeSerialize, nativeDeserialize or nativeDestruct. The static initializer calls NativeLibraryLoader.ensureLoaded. In the same project, HongKongIdFrontRecognizer already overrides deserialize but uses destroyNativeContext and loadNativeLibrary. GermanyIdFrontRecognizer's Result uses serializeResult, deserializeResult and destructResult, and the Brunei recognizer uses destroy. The base classes are being settled on serialize, deserialize and destruct, with loadLibrary as the single loader entry point. Any file that keeps an old name will stop compiling, because its @Override no longer matches a base method.

Renaming is the right fix, rather than adding aliases in the base classes or keeping several loader methods. Aliases would leave two equivalent hooks, and a subclass could override the wrong one without any error. Keeping the @Override annotations means the compiler flags every missed class. The behaviour stays the same. destruct still receives the context as a parameter, so the base class keeps deciding when and which context is freed. The recognizer and the Result each still free only their own native object. The static block still runs before nativeConstruct in CREATOR. The comments also name these methods: the CREATOR comment mentions deserializeFromBytes, and the recognizer's destroyNativeContext comment mentions the Result's hook. Those comments need updating so they don't point at names that no longer exist.

Other recognizers and parsers not visible from here probably need the same renames, so I'll search the project for every old name. Compilation is the main check. Beyond that, a test should parcel and unparcel a recognizer and a Result and confirm the state survives the round trip through serialize and deserialize. It should also confirm that construction right after class loading works, which shows loadLibrary ran before any native call.